The real-name verification screen has no visible text in several places. The screen's display name is empty. The toasts for success, for a failure with no server message, and for each input check (blank name, invalid name, blank ID number, invalid ID number) all show empty strings. Users get a blank toast and cannot tell what went wrong. Each of these should show a meaningful Chinese message, in line with the other account screens that are getting the same treatment.

Right now RealNameAuthFragment has `@DisplayName(name = "")`, and every ToastUtil.showToast call except the one in the failure branch passes an empty string. In the result handler, success hides loading2, switches the switcher to child 1, fires EventHub.instance.update(8), and then shows a blank toast. The failure branch takes error.getMsg() but falls back to "" when the message is null. The submit checks (TextHelper.isBlank and TextHelper.isValidName on the name, then TextHelper.isBlank and IdCardValidator.isValid on the ID card) each return early with an empty toast. The logic is sound; only the user-facing text is missing.

I'll fill each string in place. The title becomes "实名认证". Success shows "实名认证成功" and the null-message fallback is "实名认证失败". The four validation messages are "请输入真实姓名", "请输入正确的姓名", "请输入身份证号码" and "请输入正确的身份证号码". Moving the strings into resources would be cleaner, but ModifySettlementFragment, RealNameAuthResultFragment, UserDetailFragment and the new ForgetPasswordFragment all use inline literals. I'll keep to that so the screens stay consistent and the change stays small.

Edge cases: a non-null server message still wins over the fallback, and only a null message uses it. The order of the checks doesn't change, so a blank name is reported before an invalid one. A test should enter a blank name, an invalid name, a blank ID and an invalid ID, and check that the matching toast appears for each. It should also check that a failure with no message shows "实名认证失败".